Paging through short-drama episodes goes wrong: the next and previous page fetches pass the wrong values to the episode request. Fetching forward should use the next page's address and fetching backward the previous page's address, so that scrolling through episodes loads the right pages.

In ReceiverActionFunction, kind 4 reads viewModel.pendingRequest.value and kind 5 reads viewModel.pendingRequestAll.value, then each calls requestEpisodes with false or true. Those two fields do not appear to be page addresses. One of them looks like a full-reload request being fed into a directional fetch, which is probably why paging misbehaves. Kind 4 should be fetchNext and read the next page's URL, held in apiUrl. Kind 5 should be fetchPrev and read prevUrl. The value is still read when the action runs, not when the reference is built, so each call picks up the latest address.

I am keeping the dispatch shape and only changing which field each kind reads. I am also updating the comment so it names fetchNext and fetchPrev and the page addresses. I still need to check that ShortDramaEpisodeViewModel exposes apiUrl and prevUrl with the value type requestEpisodes expects. A test should invoke kinds 4 and 5 after changing those fields and confirm that requestEpisodes receives the current address with the right direction flag.